When a later page of employees (karyawan) is appended to the list, the adapter is told that far more rows were inserted than actually arrived. This can corrupt RecyclerView's bookkeeping and make paging unreliable. Each append should report exactly the rows added.

Right now the fragment records currentSize, adds the incoming rows to filteredList, and then calls notifyItemRangeInserted(currentSize, filteredList.size). The second argument of that call is a count, not an end index. So after 10 rows, an append of 5 reports 15 insertions starting at position 10, while the list holds only 15 rows in total. The nearby comment makes the same mistake and describes it as "10 to 15". The count has to be the size of the incoming batch, it.size. Passing filteredList.size - currentSize would come to the same number but says the same thing in a roundabout way.

The first page still works, because currentSize is 0 after the reset path clears the list. The same start-versus-count confusion probably exists in the other paged list screens, and those need the same correction along with their comments. A test should append a second page and check that the adapter gets exactly one insert notification, with start equal to the previous size and count equal to the batch size.